The view binding classes for our fragment layouts each look up child views through their own `CompareUtils` helper, and the import differs from file to file (`utils`, `util`, `o6`). That is inconsistent and fragile. One or more of these packages may not be on the classpath or may not match. The binding classes should use the standard AndroidX view-binding lookup so they compile and behave the same everywhere.

Right now `FragmentVisitCategoryBinding.bind` imports `utils.CompareUtils` and calls `CompareUtils.findChildViewById(id, rootView)` for the included content layout, the `StateViewFlipper` and the `TelmetoToolbar`. Sibling bindings import a class with the same name from other packages, `util` and `o6`. Which package provides it is unclear, and I shouldn't depend on that. The AndroidX library has `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job with the arguments reversed: root view first, then id. Swapping the call means reordering the arguments, not just renaming. A second local helper would keep the duplication, so I'll use the library call.

The control flow stays as it is. Each lookup still breaks out of `missingId` on null. The included `contentVisitCategory` is still bound through `ContentVisitCategoryBinding.bind` before the flipper and toolbar are checked, as the comment says. The casts stay too. The same edit goes into the other binding classes that use `CompareUtils`. That includes FragmentDailyTimetableBinding, FragmentOnBoardingVisitBinding, FragmentSvRatingMeBinding and FragmentSvReportCardBinding, and probably more. I still need to check that the viewbinding dependency is declared. A test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the ids still produces the missing-id failure.